Tapping 更多 on a mall group currently fails: the group's "more" page cannot draw its grid because the items lambda throws for every kind. The page should instead list the group's exhibitions as tappable cards, each opening its goods.

Right now GroupItemsLambda.invoke throws IllegalStateException("kind … is not written") no matter what kind it holds. So when the mall_group_more page builds its grid, it stops there. That page is EmptyState.GroupScreen, with GroupListContent drawing the chips and the pull-to-refresh grid. I only need kind 0. Any other kind should keep throwing, so a wrong caller still fails loudly instead of rendering nothing. For kind 0, the value is the grid's LazyListScope. I read the MallGroupMoreState items from groupState and add one item per exhibition through LazyRowBuilder.itemDefault. Each item's content calls MediaMallUtil.ExhibitionCard and passes along the multiColumn flag, which probably picks the narrow card form when the grid has more than two columns. I'm not writing my own tap handling, because the card most likely opens the exhibition on its own.

Edge cases: an empty items list just gives an empty grid. GroupScreen calls refresh when the list is empty, so the grid fills once the data loads. Every item is cast to ExhibitionDTO, so a different element type would fail right away. The test should start from the mall tab, tap 更多, and check that the route starts with mall_group_more. It should then wait for the last group's last exhibition title to show up, tap it, and confirm the goods detail loads with that exhibition's targetId.